Saving edits to a child's profile is fragile. If the parents list is collapsed, or has not been laid out since its data changed, the save can crash. That happens when it tries to highlight parents with no e-mail, clear those highlights, or mark a template card in error. After a successful update, the cleanup of old files in S3 runs on the main thread and blocks on the network. The upload progress bar also overshoots, because each file's progress is scaled against the whole remaining bar instead of its own share. Saving should stay stable, responsive and show accurate progress.

Right now the email-alert loop, deleteCardBorders and showErrorAtTemplate each call parentsView.findViewHolderForAdapterPosition and then reach into viewHolder.itemView without checking the result. That method returns null whenever the RecyclerView has no bound holder for the position. This happens when the list is collapsed or has not been laid out since its adapter data changed, so each of these paths can throw a NullPointerException in the middle of a save. Every caller only uses the holder for visual feedback: stroke colour and stroke width on the material card. So I skip missing holders in the two loops and return early in showErrorAtTemplate. I'm not forcing a layout or scrolling to the item, because that would be more invasive for something that is only cosmetic. The catch is that a hidden card won't show the red border. Whether the user still gets some other error cue when the list is collapsed needs a look.

After the update succeeds, deleteDataFromS3 runs right after MyProgressDialog.dismiss() on the calling thread, which is presumably the UI thread. The S3 deletes block on the network. The thread policy they set also sticks to whatever thread they run on, so running them inline leaves that policy on the main thread. I move the call onto a plain new Thread. The toast and safelyPopUpTransact still run immediately. That is fine because the delete has no effect on the UI. I still need to check that deleteDataFromS3 touches no views or fragment state, since the fragment may already be popped while it runs.

The progress math is wrong. The bar is split into individualProgress = 100 / finalImages per file, and startPoint = individualProgress * sendedImages. The current code scales bytesCurrent/bytesTotal by 100 - startPoint, so the first file alone can fill the whole bar. The fix is to scale by individualProgress only, so each file advances within its own slice. With the fix, percentage can never reach 100 when there is more than one file. With a single file it can, and then the existing `percentage != 100` guard still skips that update.

A test should check that each call to onProgressUpdate stays inside the current file's slice and increases from file to file. It should run the highlight paths with holders missing and expect no crash. It should also confirm that the S3 cleanup never runs on the main looper.